In the chat message list, images in recycled rows sometimes show a picture from a different message. This happens because a slow image load finishes after the view has been reused. Each row should show only its own image, even when the user scrolls quickly.

Right now loadImage in ChatMessageAdapter starts a Glide bitmap request into an anonymous CustomTarget. That target writes to both imageView and placeHolder. Nothing keeps track of the request, so when the adapter reuses the views for another item, the first request is still running. When it completes, it writes the old bitmap into the reused views. Glide's usual into(imageView) would cancel the old request by itself, but a custom target is needed here to drive the placeholder, so I have to cancel by hand.

Before starting a load, I'll read a tag from each view and, if it holds a CustomTarget, pass it to Glide.with(getContext()).clear. Then I reset the tag. I'll store the new target on both views afterwards. I'm keying the tag on R.id.iv_image so it doesn't collide with other uses of setTag; I should check that this id is never used as a tag key elsewhere. The tag can hold something that isn't a target, so the instanceof check guards that. A test should bind one holder to two URLs in a row and check that only the second image ends up shown.